The station/location model our product code passes around has a name that says nothing about what it is, and it reads like a numbered copy of Android's own location class, which every file that also handles GPS positions has to import next to it. The widget update service, the location field, cart products, the station request and the distance sorting all use it. Please give this model a clear name and move every use over to it, with no change in behaviour. Widget items, cart fields and station responses must serialize and parse exactly as before.

Today the widget update service works with the station model everywhere it deals with location fields. getLocations reads the stations a ViewTypeLocation field puts into its request value. updateLocationItemLocations pushes that station into every location item and clears the bit of value 2 in the item state when there is none.

Nothing here is broken. The trouble is the name Location2. It sits in the same files as android.location.Location, which is the GPS fix parameter in requestNearestLocation2 and sortByDistance. The "2" suggests a second version of that class rather than our own model of a station. I want the name to say that this is the app's common location type, and I am going with BaseLocation in the same package.

I could add a BaseLocation and leave Location2 behind as a thin subclass so callers can move over slowly. That does not work well here. The code hands concrete class tokens to Gson, and StationRequest parses through the static LIST_TYPE token. CartProduct builds a TypeToken of ArrayList of the type. ViewTypeLocation restores its list with getParcelableArrayList. Two classes living side by side would mean parsing yields one type while callers expect the other. So I am doing a straight rename and updating every user together. That covers this service, ViewTypeLocation's fields and state handling, CartProduct's via, location and destination accessors, StationRequest's generic type and parse, and AppUtils2.sortByDistance. The project probably has more users as well, so I need a full search for the old import before it will compile. I am leaving private method names such as requestNearestLocation2 alone to keep this a pure type rename.

The risk lies in anything that depends on the class identity rather than its fields. Gson output is built from field names, so the JSON stored in ProductItem.setLocation should not change if the renamed class keeps the same fields and serialized names. I still need to check for any SerializedName or custom adapter registration in GsonProvider that is keyed on the old class. Parcelable state written by the old build names the old class. That only matters for saved instance state, which probably does not survive an app update anyway, but it is worth a look.

The edge cases should behave exactly as before. A null station still serializes through toJson with the class token, and it still clears the state bit. If the URL is malformed, the request is cancelled, the status is not 200 or the result list is empty, requestNearestLocation2 still returns null. sortByDistance still returns a new list and leaves its input unchanged, including when the list has one element or none. CartProduct.getVia still returns null rather than an empty list when "via" was never set.

For tests, I want to cover three things. A canned station response through StationRequest.parse should give a list of the renamed type with the same fields as before. A station should survive a round trip through CartProduct.setLocation and getLocation, and through the widget item's JSON string, with the same JSON text an older stored item carries. sortByDistance should still order a small list by distance from a given fix and return a fresh list.